In the mass configuration tool, modifying an IP device from an appliance's crawlers list (or from its device scanner list) does not reliably carry the edit through. After I change the device's pod label and press OK, the change should reach the appliance, and the device's crawlers should stay as they were. Today the edit made in that dialog does not survive the dialog closing. We need this to work for both entry points. It also needs an end-to-end test against two appliances, so the crawler and scanner flows are covered like the other mass-config jobs.

The edit panel for crawlers, CrawlersEditPanel, cleans up in dispose(). After calling super.dispose() it nulls ui, _enc and _crawler, along with the user options, the default crawled object, the table model and the alert profiles. The problem is the order of events. When OK is pressed, the dialog disposes the panel, and only then does the crawlers config panel go back to the edit to read the pod and the crawler. By then the label field, the pod and the crawler reference are gone. So the modified IP device either loses its new label or comes back without its crawler.

I could change the config panel to copy everything out before the dialog closes, or add a hook that fires before dispose. Both would touch the dialog/config-panel protocol for every variable type. The smaller fix is to keep ui, _enc and _crawler alive through dispose(), and to note in the comment that CrawlersConfigPanel reads the edit after OK. The other fields still get released. Those three are exactly what the caller needs. Holding them a little longer costs nothing, because the panel itself is dropped once the dialog is done. I should still check that nothing else in the panel calls dispose() and then relies on ui being null. I should also check the other VariableEditPanel subclasses used by the same config panel. They probably need the same treatment if they null state the caller later reads.

The two entry points matter. The crawlers item and the scanner item open the same kind of mass-config dialog, but they may build the edit through different paths. So I want to drive both: crawlers on the first bot and scanner on the second. In each I select row 0 of the _raptorTable, press the table's edit button, set the label in the VariableEditDialog's ui to "UPS " plus the bot name, press OK, wait for the dialog to hide, then confirm the job was written and close.

The test on the stored result has to pin down two things per bot. First, nbSNMPEnc_1 carries the new label. Second, the crawlers are intact: the nbCrawledObject variables are exactly nbCrawledObject_1 with host 127.0.0.1 and nbCrawledObject_Default with an empty host. I'll collect them as "id host" strings in a TreeSet, so the order of getVariables doesn't make the comparison flaky. An empty host on the default crawler is an edge case worth keeping in the expected string, since it shows the default wasn't overwritten with the device's host.

The imports grow to match: VariableEditDialog, NbCrawledObject for the host cast, JTable for the row selection, and TreeSet. The new driver step goes after j64 in the run sequence, so earlier jobs' expectations on the same stores are unaffected.